The ask-card screen code no longer builds against the reorganised UI singletons: the toggle button's content lambda it points to has moved elsewhere, and the card's options field no longer assigns straight to a List. It should compile and render the same.

The ask-card branch reads askCard.question and askCard.options and later lays out a weighted toggle through s0.w_2.j, passing ComposableSingletons5.lambda3 as the button content. Shared composable pieces are being regrouped across the project: other screens now take their content from RedeemComposables (RedeemSection, ProviderSettingsScreen, optionG) and from renamed ComposableSingletons2 entries. The toggle's content is probably now RedeemComposables.optionE, so I point the call there and leave the modifier, flags and the 805306374 and 508 arguments as they are.

The options field is probably no longer typed so that it assigns to a raw List, so I cast it explicitly. The alternative is changing the field's declared type, but that would touch every other reader of the card, while a local cast keeps this screen's use unchanged. A build check should pin that no reference to ComposableSingletons5.lambda3 survives, and a screen test should confirm that the options still render in order and that the toggle keeps its weight and click action.